Two faults on the locations screens. On the Info tab, scrolling can hand the check-in row's view to another row. That row then starts a check-in when tapped instead of doing its own action. A row that should show an arrow can also lose it after taking a view that had its arrow hidden. Separately, opening the locations list as a screen of its own, with no tabbed Locations parent, fails and shows nothing. Reused rows should behave and look like their own row, and the standalone list should show the locations it is given.

In LocationsInfoListAdapter's getView, the arrow is hidden when a row is not a link, but nothing ever makes it visible again. A recycled view that once held a non-link row keeps its arrow gone even when it is reused for a link row. The check-in click listener is set on rowView only for the "locations" type while check-in services are configured, and it is never cleared. A recycled check-in view therefore keeps OnCheckinClickListener, and the list's own item click never sees the tap. The fix sets visibility from isLink in both directions. In every other case it clears the listener and makes the view non-clickable, so the list handles the tap again. Setting a listener elsewhere would keep per-view state I would have to undo anyway, and resetting the view on each bind is simpler. The checkinClickListener field should still be assigned only on the check-in path, since checkin() reaches it there.

LocationsList.hasBackgroundImage casts getParent() to Locations and calls it without a null check. getLocations already allows a null parent, so this method is the one that breaks when the list is launched directly. With no parent it should fall back to super.hasBackgroundImage().

The first test takes a real row view, which the test comment treats as the check-in row's. It binds that view to position 5, which the comment calls opening hours, and then to position 4, the phone number. It checks that the text is "+47 22 00 00 02", that performClick returns false, and that R.id.right_arrow is VISIBLE. The second test builds a LocationsModel from the configured locations URL, launches LocationsList with it as the "object" extra and expects "Zalralor Bar Oslo" in the texts. Both tests need the stub server running.